Tapping the avatar on a reply in a reply list does not open the author's profile the first time. Nothing visible happens until the user taps again. One tap should open the profile of that reply's author, as every other avatar in the app does.

Right now `ReplyAvatarClickListener.onClick` only passes the view and `reply.getPreply().getUser_id()` to `owner.bindUserClick`. That call sets a click listener on the view that opens the profile, but it does not run that listener. So the first tap only wires up the real handler, and the user has to tap a second time to reach the profile. Rather than rework `bindUserClick` in `ReplyListAdapter`, I keep the binding as it is and call `v.performClick()` right after it. That way the tap that did the binding also opens the profile.

This is safe only if `bindUserClick` replaces this listener on the view. If it does, `performClick` fires the profile listener, and later taps go straight to it. If it left this listener in place, `performClick` would loop back into `onClick` without end. That needs a look in `bindUserClick` before I rely on it.

I will also update the class comment. A test should tap a reply's avatar once and check that the author's profile screen starts, exactly once.